Tiles in multi-column widget layouts come out slightly too wide. The tile size accounts for the widget's outer margins but not for the spacing between tiles. Rows can then overflow or misalign. Tile width should leave room for the gaps between columns.

Right now computeTileSize takes widgetMargin, tileMargin and columnCount, but tileMargin goes unused. It subtracts twice widgetMargin from screenWidth, divides by columnCount and truncates to Int. With more than one column, the gaps between tiles are never deducted, so the tiles plus their spacing need more width than the screen has. The fix is to also subtract (columnCount − 1) × tileMargin before dividing. That is one gap between each pair of adjacent columns.

columnCount is a Float, and 3.5 appears in the example, so the gap term should stay in Float arithmetic and be truncated only at the end, as the current code already does. For a single column, the gap term is zero and the result stays the same. I will update the KDoc to describe the new term. I'll keep the existing example by setting tile margin to 0, so its numbers (1032, 516, 294) remain correct. Callers already pass tileMargin, so their signatures don't change. Tests should pin the zero-margin values and a case like width 1080, margin 24, tile margin 8, 2 columns, which gives 512.